On the character slot list, the "Thoát" (logout) right key behaves differently from the menu's "choose another server" entry. Logging out should return the player to the same place, in the same way, as choosing another server does. That keeps the two exits consistent and predictable.

Today SlotChooser wires its right key, labelled "Thoát", to a ResetAndLoadTask. Meanwhile the left-key menu offers "choose another server" through ResetToMenuCommand. So the screen has two separate reset paths for what a user sees as the same action: leaving this account and going back. Whatever ResetAndLoadTask does beyond ResetToMenuCommand (probably reloading something) is what makes logout diverge. I want both exits to go through ResetToMenuCommand, so the right key constructs one directly.

I am keeping the label and the position of the right item the same. The class comment names ResetAndLoadTask as the logout mechanism, so it needs updating to say logout works the same way as choosing a server.

Other callers of ResetAndLoadTask still need a look. If this screen was its only user, it may now be dead. A test should check that pressing the right key on SlotChooser lands on the same screen and state as the menu's server-choice entry.